The row model behind the related-legislation list gives its fields names that have nothing to do with what they hold. The law name sits in a "title". The gazette date sits in an "update date". The gazette number sits in a "download URL", and the real updated date sits in a "note". The record type is a "count" and the law ID is a "version". This makes the adapter and the activity hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold, and the list must look and behave exactly as before.

The row model is UpdateSettings. It carries seven string fields whose names fit an update-settings record, not a legislation row. Ilgili_MevzuatDetay fills them from the cursor, for example putting MevzuatID into version, RgNo into downloadUrl, Kayittipi into count and GuncellenmeTarihi into note. The adapter then has to explain itself with comments like "getDownloadUrl supplies the gazette number". The activity's click handler branches on Integer.parseInt(item.getCount()) to pick an intent. Nothing is broken. The cost is readability: someone editing the "Güncellenme Tarihi" check has to know that getNote is really the updated date.

I'll rename the fields and accessors after the columns they hold: lawName, lawId, rgDate, rgNo, fileName, recordType, updatedDate. Adding a new class would be more churn than it's worth. I'll keep the defaults ("0" for lawId and recordType, empty strings elsewhere) so parseInt on recordType behaves as it does now. The adapter's condition keeps its exact logic: the updated date shows only if it is non-blank after trimming and differs from the trimmed gazette date. Its comments need to match the new names. Every caller in the adapter and the activity has to switch at the same time, and I still need to search the project for other users of the old getters such as getTitle or getCount. A test should fill a row and check that the adapter shows the same name, numbering, R.G date and number, and updated-date visibility, and that record types 0 and 2 still start the same activities.